Every call site has to write `getAPI(this)` or `getAPI()` to reach the chat service, yet the caller argument does nothing. The mixed forms mislead readers into thinking the screen matters. Callers inside any class should reach the service one uniform way, with no argument.

Today `getAPI(caller: Any? = null)` ignores `caller` and returns `ChatServiceFactory.getService()`. Some screens pass `this` (for example in `getStudents`, `doSelf` and `addQuickWords`), and others pass nothing, as in `SelectStudentActivity.httpData`. I want one plain form with no pretend parameter. An extension property on `Any` gives that, because inside any class the implicit `this` supplies the receiver and the call site reads just `API.getMyStudents()`. Behaviour stays the same: each access still goes to `ChatServiceFactory.getService()`. I'm declaring it as a `var` whose setter does nothing, so anything assigned to it is simply dropped. It's unclear whether a `val` would serve just as well, so that needs a look.

Every file that imports `getAPI` has to switch its import and its calls. Several are in this change, and the rest of the module still needs a search. Code with no receiver, such as top-level functions, can't use the property without naming one explicitly, so those places need a check. The test is mainly that the module compiles with no `getAPI` references left. The requests should also still reach the same service object.